The visit-rating fragment's Dagger subcomponent and its factory use raw AndroidInjector types, so nothing ties them to the fragment they are supposed to inject. They should be typed to the visit-rating fragment, matching the other per-screen injector bindings, so the compiler checks what gets injected.

Today `FragmentV4Module_RateVisitFragment.VisitRatingFragmentSubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. Because of that, `inject` takes an `Object`, and Dagger cannot tell which fragment class the subcomponent belongs to. The sibling holders for `AuthFragment`, `AboutFragment`, `PointsFragment`, `PaymentFragment`, the activities and `AlarmReceiver` all use the generic form parameterised by their own target. This file is the odd one out.

The fix is to parameterise both the subcomponent and the factory with `VisitRatingFragment` and import it from `ui.fragment`. I won't rename the holder class to match the fragment, because callers may refer to `FragmentV4Module_RateVisitFragment` by that name. Whatever installs this subcomponent probably still needs a look, to check that the generic factory type fits where it is bound. A build check should confirm that injecting a `VisitRatingFragment` compiles and that the fragment's fields get filled.